ProfileChangeCachePolicy still points at the old app.content2 and app.profile packages and reads a `config` stream from the profile interactor. D2CScreenRepository and ProfileAccountInteractor now live in their com.privoza.delta packages, and the account-type stream is no longer named `config`. The policy needs to compile against these and keep clearing the cache when the user switches to an anonymous account.

Right now the policy imports D2CScreenRepository from app.content2 and ProfileAccountInteractor from app.profile. In apply() it maps the interactor's `config` stream to whether `accountType == "anonymous"`, runs distinctUntilChanged, and filters for true, so the cache is cleared once per switch into anonymous. The classes have moved to com.privoza.delta.datamanager and com.privoza.delta.profile. Other callers, such as SegmentEventForwarder, are being moved to the new ProfileAccountInteractor too. The observable that carries the account type is now `accountState`, so this file no longer resolves.

I only repoint the two imports and read `accountState` in place of `config`. The map, distinctUntilChanged and filter chain stays exactly as it is. I still need to confirm that `accountState` emits items with an `accountType` string, because the chain depends on that. I also need to confirm the observable is still RxJava 2, since the policy returns io.reactivex.disposables.Disposable. A test should check that repeated anonymous emissions clear the cache only once. It should also check that going from anonymous to another type and back triggers a second clear.